When the weather widget configuration screen times out, the user only gets a toast and the screen stays open, unlike the other ways the flow ends. The activity also leaves things behind after it is destroyed: a static reference to itself and a live request queue. A fresh queue is created on every fetch. Timeouts should close the screen properly, and nothing should outlive the activity.

At present `onTimeout` cancels pending work and shows the timeout toast, and its comment says it does not call `finishWidget`. So the activity is left open, while every other ending goes through `finishWidget`. The static `instance` field is overwritten on each `onCreate` but never cleared, so after the activity is destroyed it still points at a dead Activity. The fetch path assigns `Volley.newRequestQueue(this)` on every call, so each request spins up another queue that is never stopped.

I'll make `onTimeout` call `finishWidget()` after the toast, and update its comment to match. I'll only create `requestQueue` when it is still null, so repeated fetches share one queue. Then I'll add `onDestroy`, which clears `instance` only if it still equals `this`. A newer instance created before the old one is destroyed must not be wiped. It also stops the queue if it exists. The field comment needs to say the field is now cleared. Tests should check that a timeout finishes the activity, that two fetches reuse one queue, and that after destroy `instance` is null unless another instance has replaced it.